The edit-address and add-address forms for non-US addresses apply the US rules: a five- or ten-character zip code, a required state and the US phone format. A real UK address, such as postcode "LS1 5HD" with no state and a Leeds phone number, cannot be saved. These forms should only require that the fields are filled. The US forms should keep their stricter zip, state and phone checks.

The edit form's test only passes today because its fixture fits US rules. It uses a Berlin address with the five-digit postcode "10115" and an odd state of "NY", both there to satisfy the validator. That hides the bug instead of testing the form. The cause is probably that the non-US add and edit forms share the US forms' RequestValidator, which enforces a zip length, a state and a US phone number. I will give these forms their own validator: a post code that only has to be present, any state, and GB's phone validator. The US forms keep the existing one. Relaxing the shared validator would be wrong, because the US forms still need to refuse a bad zip code such as "1220".

In this test I am replacing the fixture with the shop's own UK address: id 7, "Home", Sam Hart, 1 Park Row, Leeds, "LS1 5HD", "0113 496 0000", United Kingdom, and no state. The test still checks that the city field shows "Leeds". It then edits the city to "York", saves, and expects the saved address to keep id 7, the name "Home" and the edited city. It should also confirm that the seven-character postcode survives unchanged and that nothing was removed. The add-form test needs the same kind of UK fixture. The US add test should gain a refused four-digit zip so that the stricter path stays pinned down.